When sign-up succeeds, the sign-up screen closes after the user taps "Ok" on the confirmation dialog. The screen that opened it cannot tell a successful registration from the user backing out. It needs a clear success signal so it can react, for example by continuing to login.

Today, in SignUpActivity, the success dialog's positive button cancels the dialog and calls finish(). No result code is set first, so the calling activity probably gets the default RESULT_CANCELED. That is the same result it gets when the user presses back. Any startActivityForResult caller therefore has nothing to branch on.

The fix is to call setResult with a success code just before finish() in that onClick. I'm using a shared constant from the Helper Constants class, REG_SUCCESS, rather than RESULT_OK. That way the caller can match a named, registration-specific value. I still need to check that REG_SUCCESS exists in Constants and doesn't clash with RESULT_CANCELED (0). I also need to check that the launching activity starts SignUpActivity for a result and handles this code in onActivityResult. Error and back paths stay untouched, so they still return the default. A test should check that tapping "Ok" after success delivers REG_SUCCESS, and that backing out does not.